On map screens that show cards over the map, the map's buttons can sit behind the bottom cards or behind the screen's toolbar. The lowest one, the locate button, gets partly hidden. The buttons should stay fully visible and tappable, between the toolbar and the cards.

Right now the map fragment's button layout only gets its padding from the screen's usual content padding. Nothing tracks where a screen's card container (map_snippets_fragment_container) or its toolbar actually ends up once layout is done. So when cards are shown, the locate button at the bottom can overlap them. I plan to listen for global layout on the main fragment container. From there I find the current fragment's card container and any visible Toolbar inside its view. I measure them in window coordinates against the map view and set top and bottom padding on the button layout through mapFragment.updatePadding. The padding only changes when it differs from the current value, so the layout listener doesn't keep re-triggering itself. A hidden or zero-height card container counts as no card. When neither a toolbar nor cards cover the map, I reset a moved flag and call update() so the screen's own padding comes back.

In the map fragment test, after the card with the point's coordinates appears, I keep idling the main looper until the bottom of button_location is at or above the top of the card container. That pins down the lowest button. The existing tap on the card then still opens CoordinatesFragment.